BaseActivity's isAlive() returns true once the activity has been destroyed, which is the opposite of what its name says. Every network callback guard reads backwards: "if (!isAlive())" really means "if not yet destroyed". That makes it easy to write or review a guard the wrong way round. The check should have a name that says it reports destruction, with every caller behaving exactly as it does now.

Right now isAlive() returns the destroyed field below API 17 and isDestroyed() from 17 on, so it answers "is this activity destroyed?" Callers here already rely on that meaning. In this activity, the reward bill list success and error callbacks and the balance success and error callbacks all touch the UI only under !isAlive(), meaning only while the activity is still around. Other activities use the early-return form instead, such as "if (isAlive()) return;" in the city and district choosers and in the bind check in WithdrawsCashActivity. Both forms are correct, but they read as if they do the reverse.

I could flip the method so it really means alive, but then I would have to invert every call site, and one missed inversion would quietly break a guard. Renaming it to something that reflects the destroyed meaning keeps every condition as it is. Only the identifier and the comments change: the BaseActivity doc comment, showLoading, hideLoading, the AndroidUtils javadoc, and isActivityDestroyed, which delegates to it below API 17. The compiler flags any caller I miss. A test should pin down that the callbacks still update refreshLayout, the list and balanceView before destroy, and do nothing after it, including the pre-17 path.